ScaffoldSegmentContinuation still resumes into a static GarneTorViewModel.loadSegment(model, continuation), which no longer matches how the view model exposes this suspend step. Resuming should re-enter the view model's own loadExercise step on the stored model, and the docs should name that step.

Right now invokeSuspend stores the incoming value in result and sets the sign bit of state, so the callee can tell a resume from a first call. It then calls the static GarneTorViewModel.loadSegment, passing model and this. The suspend step is probably being reshaped into an instance method named loadExercise on the view model. So the resume frame should call model.loadExercise(this) and return its result as before. The result and state handling stays the same. The class comment and the inline comment should name loadExercise so they don't point at a method that is going away.

I keep the class name ScaffoldSegmentContinuation and don't rename it. Its sibling ScaffoldViewModelContinuation gets the same treatment for collectSegmentState, so I'm following that pattern. Before this is done, I still need to check that loadExercise exists on GarneTorViewModel, is reachable from this frame, and accepts this continuation. A test should check two things. First, that a resume sets the sign bit. Second, that it re-enters loadExercise on the stored model and passes its return value through unchanged.